WebProject's names for WEB-INF paths are misleading. One constant says it holds the path to web.xml, but it only holds "/WEB-INF". A local variable is called "noXML", but it is the web-app root relative to the project. These names invite mistakes when people reason about path segments. They should describe what the values actually are, with no change in behaviour.

WEBINF_WEBXML_PATH is built as '/' + WEBINF. Its own javadoc says it holds "/WEB-INF" and is appended to the component root folder, so "/WebContent" becomes "/WebContent/WEB-INF". Nothing about web.xml is involved. The constant is used where getWEBINFPath appends it to the underlying root folder path, so I will rename it to WEBINF_PATH. In the web-app root computation, the variable noXML is webINFPath with its last segment removed. That removes "WEB-INF", not an XML file, and leaves something like "/WebContent". The old name suggests an extra segment is being stripped, which is exactly the off-by-one confusion I want to avoid. relativeWebAppRoot says what the value is before the project name is prefixed to it.

Both are private to the class, so renaming touches no callers and no semantics. The same cleanup fixes other misspellings nearby: resourceExtenstion, listsner, collectDetasAndNotify and initalJob, and renames the misleading lastDot in Tag. The collectDetasAndNotify rename needs its caller in WebProjectJob and the comment in WebProjectManager updated too. No new test is needed. Existing tests that check the web-app root resolves to "p/WebContent" should still pass unchanged.